In ToolPanelContent, the local variables that hold the typography composition local (`tp2.a`) are declared with an unclear type, `oe2`. Declare them with the real Compose type instead, so the code reads clearly and matches how other screens are being cleaned up.

ToolPanelContent has two composable blocks that render a document title. Each one reads `tp2.a` into a local named `localTypography` and passes it to `composerImpl.j(...)`. The result is cast to `qp2` and its `i` style is taken for the title text. The local is typed as `oe2`, which says nothing about what it is. Since it is handed to the composer's current-value lookup, it is the typography CompositionLocal, so I'm retyping both locals as androidx.compose.runtime.ProvidableCompositionLocal and adding that import. Behaviour stays the same: the same value is read, the same cast is applied and the same `cl2.b` call follows.

For this to compile, `tp2.a` has to be assignable to ProvidableCompositionLocal, so its declaration probably needs updating too, or may already have been. That still needs a look. Other screens that read `ns.a` or `tp2.a` through `oe2` or `SharedEditor` want the same retyping, and some of them also swap `d10` for CoroutineScope. No new test is needed beyond confirming the build passes and the title still renders with the same style.